The codebase reaches the same helpers under many names. Translation lookups go through provideTranslation, translations, translationHelper, strings, provideTranslator and getTranslator. Drawables and colors are loaded through a ColorResolver wrapper. Several classes also import from inconsistent packages. The goal is one translator accessor and the standard AndroidX drawable and color lookups everywhere, so the code is easier to follow and maintain.

In PaxListDetailBottomSheetFragment, the divider drawable comes from ColorResolver.loadDrawable. The translation object comes from Injection.provideTranslation. Other screens reach equivalent helpers under different names: ColorResolver.getDrawable, Injection.translations(), Injection.translationHelper(), and strings().get. I am settling on Injection.translator() and ContextCompat.getDrawable/getColor. ContextCompat is the platform-standard call and already returns a nullable Drawable, so the existing `?.let { drawable -> setDrawable(drawable) }` guard carries over unchanged. A failed load still leaves the decoration's default divider in place.

For this file I also point DividerDecoration at com.prirero.android.adapters.decoration and PaxAdapter at app.PaxAdapter. I need to confirm both classes actually live at those paths. The same sweep covers PolicyDialog, OpenSourceDialog, QnaFragment, PrireRoPolicyCreator, EventPolicyDialog and the other translator callers, including the Java ones. The remaining Injection accessors must all resolve to the same Translator type. A quick check should confirm that the participant list still shows its divider, added only once, and that the title still translates "video_calls.labels.participants".